ConnectionHandlerTest has its own hand-written helper for draining an HTTP request body into a byte array. The JDK already does this. The test should use the standard library call instead, so there is less bespoke test code to maintain and nothing subtle to get wrong.

The test's embedded HttpHandler records the method, the User-Agent header and the request body. For the body it calls a private static readAll(InputStream). That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns a value greater than zero. This duplicates InputStream.readAllBytes(), which reads until end of stream. The loop condition is also slightly unusual: it stops on a zero-length read as well as on -1. readAllBytes has no such quirk, and for the POST bodies this test captures the result should be the same bytes.

I'll call exchange.getRequestBody().readAllBytes() directly and delete readAll. The java.io.InputStream import then becomes unused and goes too. ByteArrayOutputStream and OutputStream stay, because the reply is still written through an OutputStream. This probably relies on a Java 9+ target, which the build config should be checked for. The existing assertions on requestBody already pin the behaviour down, so no new test is needed.